The Realm proxy classes for our models keep their column-index holder in a nested class called just `a`. It shows up as a parameter type on public static methods like `createColumnInfo`, `copy` and `copyOrUpdate`. In stack traces, ClassCastException messages and signatures, that name says nothing about which model it belongs to. Every proxy has its own `a`, so they are easy to confuse. Each proxy's holder should carry a descriptive, model-specific name, with behaviour, column layout and field counts unchanged.

Right now the AchievementNotificationInfo proxy nests a `static final class a extends ColumnInfo`. It holds thirteen long index fields, from achievementIdIndex through maxKpAfterIndex. Its constructor calls `super(13)` and resolves each column against the "AchievementNotificationInfo" schema, and its `copy` override casts both arguments to `a` and copies every index across. The proxy stores an instance in a private `columnInfo` field. The constructor path fills that field by casting `context.getColumnInfo()` to `a`, and the surrounding comment warns this throws ClassCastException if the context belongs to another class. `createColumnInfo` returns a new `a`, and `copy` and `copyOrUpdate` both take an `a` as their column-info argument.

The trouble is only the name. Each proxy declares its own `a`, so two different types share the same simple name. A ClassCastException in that constructor then reads like `a` cannot be cast to `a` with only the outer class to tell them apart. Anyone reading a signature of `copyOrUpdate` also learns nothing from the parameter type. I'll rename the nested class to `AchievementNotificationInfoColumnInfo` and follow the same pattern in the sibling proxies: `RUserPersonaDetailsColumnInfo`, `RCommentColumnInfo` and `RJotColumnInfo`.

The other approach would be to leave `a` alone and add comments, or wrap it behind a differently named accessor. Comments don't reach stack traces, though, and a wrapper adds indirection around a type other code already depends on. A straight rename keeps the structure identical. I'll keep the field names, the `super(13)` count and the thirteen `addColumnDetails` calls exactly as they are, so the comment tying those three numbers together stays true. In RJot the field holding the column info is itself named `b`, and its index fields are `e`, `f`, `g` and so on. I'll leave those member names alone and change only the class name, to keep the scope small.

Every reference in the file has to move together: the class declaration, its constructor, the two casts in `copy`, the `columnInfo` field, the cast in the proxy constructor, the return type and `new` expression in `createColumnInfo`, and the parameter types of `copy` and `copyOrUpdate`. These methods are public static, so any callers outside the proxy probably name the type too. The project's mediator or module class likely calls `createColumnInfo` and `copyOrUpdate` for each model and casts the column info to the nested type. Those call sites still need a look and must be updated, or the build breaks. A name like `RJotRealmProxy.a` is likely mentioned in ProGuard or R8 keep rules too, and that needs checking as well.

I should also consider reflection or serialized names. Realm looks up column info through its generated mediator rather than by class name, as far as I can tell, but I should confirm nothing loads these nested classes by string. Since the class is package-private and `static final`, code outside the `io.realm` package can't be referencing it directly.

For tests, it's enough to pin down that nothing changed except naming. Opening a realm with these models, writing an AchievementNotificationInfo through `copyOrUpdate` and reading back all thirteen fields should round-trip. Frozen objects should still be copied and not returned as they are. A compile of the full project is the main check that no reference to the old `a` survives. Deliberately causing a mismatched column-info cast would confirm the exception now names the model-specific class.